Running the standalone JDBC connection example outside Eclipse fails when a "sharedjdbc" model refers to, or is stored alongside, a shared JNDI configuration with the "sharedjndiconfig" extension. EMF finds no resource factory for that extension, so the file cannot be loaded or saved. The example should handle these files as it does inside Eclipse.

In standalone mode the example copies by hand what the plug-in's extensions declare in Eclipse: today it registers only JdbcmodelResourceFactoryImpl for "sharedjdbc" in Resource.Factory.Registry.INSTANCE. Other files probably now make the connection model point to, or write out, a separate resource with the "sharedjndiconfig" extension. Without a factory for that extension, creating a resource in the ResourceSetImpl fails, so create(file) or a later load breaks for that part.

I'll register a factory for "sharedjndiconfig" in the same extension map, right next to the existing entry. A plain XMIResourceFactoryImpl is probably enough because this model likely has no custom serialization. I still need to check that the plugin.xml declaration for this extension uses the same factory, so standalone and Eclipse behaviour match. A test should create a fresh file, save it, reopen it, and confirm that the JNDI configuration resolves with no unknown-extension error.